The in-app web page behaves badly in several ways. Any page loaded in it gets camera and microphone access without the user being asked. Pages loaded over https can still pull in plain-http content. Picking several files in the file chooser hands the page only one file. Entering full-screen video swaps in an unrelated address instead of playing the page's own video. The page should ask the user before camera or microphone use, naming the requesting origin. It should refuse mixed content, return every chosen file and play the real video.

In `onPermissionRequest` the current code calls `request.grant(request.getResources())` straight away, so every capture request succeeds without the user knowing. I want an `AlertDialog` that shows `request.getOrigin()` and a short message. It should be non-cancelable, so the request always ends in either `grant` or `deny` and is never left hanging by a back press. "允许" grants the requested resources and "拒绝" calls `deny()`. I could whitelist origins instead, but this activity loads arbitrary pages, so I think asking the user is the right general behaviour.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop check. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http sub-resources may break, and that probably still needs a look. In the file-chooser result handling, `result` is built from the clip data items, but then `dataString` overwrites it whenever it is non-null. That collapses a multi-select to one Uri. I'll use `dataString` only when `result` is still null. In the full-screen `VideoView` branch, `setVideoURI` forces a fixed unrelated address before `start()`. I'll drop that call so the view plays whatever the page gave it.

A test should check that `getMixedContentMode()` reports never-allow. It should also fire `onPermissionRequest` twice with a stub request and confirm the dialog message starts with the origin. Clicking positive should grant the resource and clicking negative should deny. A multi-item chooser result should come back with every Uri.